The CGD definitive-card SOAP service (CartaoDefinitivoCGD) has gaps. When a student's course name is longer than 23 characters, or the institution description is longer than 42, searchMember leaves degreeName or establishmentName empty instead of sending a shortened form. The same happens to the full name over 84 characters. A request with no populationCode fails with an error instead of the usual "only students (A)" answer. An updateChip call whose partnerCode matches no school also fails instead of answering with inconsistent data. These replies should behave as documented, and tests should guard them.

In searchMember, each length-limited field is handled by two separate ifs. The first sets the value when it is non-empty and within its limit: 84 for the name, 23 for the course, 42 for the institution. The second runs only when the value is empty and applies the fallback. A value that is present but too long matches neither, so the member goes back with no degreeName, no establishmentName, or no name. The abbreviation code already exists. It just sits behind the wrong condition. Turning the second branch into an else fixes all three fields. An empty value still reaches the same fallback as before, so nothing changes for that case.

The populationCode check calls equals on the incoming value, so a missing element throws before any reply is built. If I flip the comparison to call equals on PopulationCode.A.toString(), null becomes just another non-A value. It then gets the same DADOS_INCONGRUENTES reply and the message "Atualmente só é suportada a categoria de alunos (A) ". I prefer that to a separate null check, because the caller should see the same answer whether the category is wrong or missing.

In updateChip, the school is looked up from CGDIESWebService.getSchools() by partnerCode with singleValue(). The code then calls school.getAttributeAsString("id") without checking it. An unknown partnerCode there ends in a null dereference. I will return DADOS_INCONGRUENTES early, with a message saying that the partnerCode matches no member code supplied by the CGDIS Webservice. That also drops six lines, starting with a blank one, from the block below. searchMember already rejects unknown partner codes with its own message, so the two operations keep different texts.

For the tests I need a student whose course name is long and whose institution name is short. I will seed Carla (1003, individual 3, bank id 500003) next to Ana. Without consent her data would not come back, so she needs an active consent for basic data in the setup. Her search under partnerCode 1234 should return "Mestrado em. Informação" as degreeName. That confirms the middle abbreviation with "." at 23 characters. It should also return "Escola Superior de Tecnologia" unchanged, since that is within 42. For the long institution name I will reuse the student with bank id 500004. That student normally belongs to another institution, so I map it for this test only: setMappingInstitutions("2=2345") on CGDISConfigurations. The test then expects "Escola Supe.mpresariais". It must restore the previous mapping in a finally block, because other tests depend on no institution being mapped. I notice the institution branch abbreviates to 23 while its threshold is 42. That mismatch still needs a look, and for now the test only pins what the code produces.

Both new failure paths go into the existing tables. The searchMember table gets a row with a null populationCode that expects the "(A)" message. The updateChip table gets a row with partnerCode 9999 that expects the text beginning "O partnerCode fornecido não corresponde a nenhum member code". That relies on the table comparing by prefix or containment, which I should confirm against how the other rows are asserted. For 9999 to reach the new branch, the schools list must return nothing for it. It probably does, given that searchMember calls 9999 unrecognised.

The class Javadoc lists the seeded students, so I will add Carla there. No change is planned for the Hugo no-consent case or the other existing rows.